Every caller that reaches the shared draft list goes through the unreadable `t.a().b()` chain in com.pengenerations.lib.a.b. Nobody can tell what that call returns without looking it up. The draft list, search, filing, alarm and tag code, plus the tests, should name the page store and its draft list in readable terms.

In the draft delete listener, onClick loops over the selected NoteDocumentExt drafts. For each one it calls `t.a().b().remove(note)` and then `DraftDao.deleteDraft(note)` before refreshing the UI. From the uses across the app it is clear enough what the chain means. `t.a()` probably returns the single page store, and `b()` returns the in-memory draft list. Many call sites index into that list by adapter position, search it or filter it, and none of them says so. The pen test helper also uses `j()`, `a(...)`, `h()` and `e()` on the same object, which read as pen down, add dot, pen up and clear page.

I'd rather rename the class and its methods than wrap `t` in a helper. A wrapper would leave the two names side by side. This is a pure rename, so the remove-then-delete order stays exactly as it is here. The same goes for DraftDeleteConfirmListener, FilingDao, TagActivity, SearchActivity, AlarmNotifier and the item click listeners, along with their comments and the tests. Behaviour should not move. The existing tests should still pass unchanged, apart from the names. That includes the check that a failed filing insert leaves the draft in the list.